Every network request in the pet reservation screen has the full server address typed directly into its URL, and the other screens do the same, often with a different host each. Pointing the app at another server, such as a test backend for a debug build, means editing dozens of strings by hand and easily missing one. I want each request to take the server address from one place chosen at build time, so each build variant can target its own backend. Paths, query parameters and encoding should stay exactly as they are now.

This activity opens seven HTTP connections, each from its own AsyncTask: fetching the sale kinds for a customer, fetching one kind by name, loading shop employees, loading a customer's pets, updating an existing booking, creating a new booking, and changing a booking's state. Every one starts its URL string with the same literal scheme and host, and then adds a path beginning with "v1/". The host appears nowhere else, so the address lives in seven copies in this file alone. The other activities I'm touching each carry their own literal host too, and most of those hosts differ from screen to screen.

The cause is that there is no single source for the server address. Any switch between environments means a search-and-replace across the whole project, and one missed string leaves a single screen talking to the wrong backend. Such a mismatch is easy to overlook, because every request still returns something.

I'm making each URL the concatenation of BuildConfig.BASE_ADDRESS and the existing relative path, and adding the BuildConfig import at the top of the file. I considered a plain Java constant in a shared class, and also a string resource. Both would collapse the copies, but neither gives a per-variant value without extra plumbing. A build config field lets the build type or flavor decide the backend, which is the real need here. It also avoids a runtime setting, which would have to be read inside every background task. The field itself still has to be declared in the Gradle build for every variant. Without it this file does not compile, so I need to check that every build type and flavor defines it.

The paths all start with "v1/" and no leading slash, so BASE_ADDRESS must end with a slash. If it doesn't, the host and "v1" run together into a broken URL. I'll keep that convention the same in every variant's value. Everything after the base stays exactly as it is. That includes the UrlEscapers fragment escaping of kindname and the URLEncoder calls on memo, categories and states. It also includes the concatenated hour and minute strings for booktime and proctime, and the create endpoint's "v1/book/?" form with its slash before the query. I'll leave those alone, because the server already accepts them.

The same substitution has to happen in every other activity that builds a full URL. In the group and regular booking creation screen, the deposit screen, sign-in, employee management, customer search and cosmetic menu selection, the literal host becomes the build field followed by the same relative path. Afterward I'll search the source for any remaining literal scheme prefix so no screen keeps a hardcoded host.

A test should pin down that each request URL equals the configured base followed by the unchanged relative path and query. It should also cover the variants: a debug and a release build should yield URLs with their own bases. Another check should confirm the base ends with exactly one slash, so joining it to a path never doubles the slash or drops it. For the escaped kindname and the encoded free-text fields, a case with spaces and Korean characters should produce the same encoded output as before. That shows the change touches only the host portion.